The track-info callback in AudioplayerActivity$17 refers to its dialogs by bare numbers, removing dialog 3 and showing dialog 2. Readers have to rely on comments to know these mean the "fetching track info" progress dialog and the track info dialog. The callback should name the dialogs it means, consistently with the other track-info callbacks and runnables.

Today onTrackInfo calls player.removeDialog(3), resets the track info, fills trackTitle and the other fields, and sets showingTrackInfo. It then calls prepareTrackDialog and finally player.showDialog(2). The literals 3 and 2 are magic numbers. Only the comment on the remove call ties them together, and the same pair is repeated across many sibling callbacks and runnables. If one copy drifted, a typo would silently show or remove the wrong dialog.

I will refer to them through Audioplayer's named dialog constants, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and do the same in every sibling class so they all agree. The constants must keep the values 3 and 2 so behaviour is unchanged. The order of removing, resetting, preparing and showing stays exactly as it is. The existing comment that says "Dialog 3" could be updated to name the dialog, though that is optional. A test only needs to confirm that the same dialog ids are removed and shown as before.